Several bottom sheets in the main screen open fully expanded, but the code does this by passing a bare integer to the sheet behaviour's state setter. The sheets in question are the recent-items sheet, the rewarded-ad prompt, the connection check results and one more dialog. A reader can't tell what the number means without looking up the Material library. The rate screen has the same call with a comment explaining that 3 means expanded. I want every one of these calls to say "expanded" in code, so the intent is plain. The sheets must behave exactly as they do now.

In four places in MainActivity a BottomSheetDialog gets its content view and then `getBehavior().setState(3)` followed by `setSkipCollapsed(true)`. These are the recent-items sheet, the rewarded-ad sheet built on `ads.activity`, the check-results sheet wired to RetryListener and CloseDialogListener, and the dialog that gets a lifecycle observer. RateActivity has the same call with a "3: expanded" comment. The literal 3 works only because it equals the library's expanded state value. Nothing in MainActivity says so, which makes the calls easy to misread and easy to break if someone copies the wrong number.

I'll use the named constant `BottomSheetBehavior.STATE_EXPANDED`, which has the value these calls pass today. I'll also import `BottomSheetBehavior` in both files. In RateActivity the explanatory comment can go, because the name now carries the meaning. I'm not adding a local constant or a small helper for "expand and skip collapsed". A helper would fold two calls together, but it's a bigger refactor than this needs, and the library constant is already the clearest name. `new ViewGroup.LayoutParams(-1, -2)` has similar magic numbers. I'll leave it alone to keep this focused on sheet state, though it could get the same treatment later.

Behaviour doesn't change. The constant resolves to the same value at compile time. The order of setState, setSkipCollapsed, listeners and show() stays the same in every spot. I should search the rest of the project for other `setState(` calls with bare integers on bottom sheet behaviours, so the cleanup is consistent and nothing is missed. There is little to test beyond making sure it compiles. An instrumentation check could pin down that each of these sheets reports the expanded state right after it is shown.